Every Robolectric activity test that needs the fake backend repeats the same companion-object boilerplate: a lateinit BackendServer field plus @BeforeClass and @AfterClass methods to start and stop it. The duplication is noisy and easy to get wrong when adding new tests. I want a single reusable way to declare the backend per test class, with start and stop handled automatically.

Right now each test class such as InspirationActivityTest keeps a private lateinit BackendServer in its companion. It calls AppStart.startBackend() from a @BeforeClass method and server.stop() from an @AfterClass method. The same dozen lines are copied across many test classes, and each one imports BackendServer, AfterClass and BeforeClass only to do this. A JUnit class rule is the natural fit: one object owns the server's lifecycle and is declared with @ClassRule and @JvmField on the companion val, because JUnit needs a public static field. I'll make it a nested class, AppStart.Backend, next to startBackend, so callers keep importing only AppStart.

Tests that need the server URL, like UserAnnotationEditionFragmentTest, switch to backend.server.baseUrl(), so the rule has to expose the running server as a property. The rule must stop the server even if the tests fail. Every class using the old pattern must be converted and lose its now-unused imports, which includes the further files not covered here. The existing tests passing unchanged is the check that each class still gets a live backend.